In the sticker-saving branch of PrintDataUtils, the local variables holding the sticker's bitmap and its image-map key have unclear names (bitmapek, keyPik). They are hard to read and make the "ok" and "m" branches harder to review. Give them descriptive names so the code reads clearly. The saved image names, the map keys and the behaviour must stay exactly as they are.

In both the "ok" branch (type "picture") and the "m" branch (type "material"), the code does the same things. It takes stickerView.getBitmap() into a local called bitmapek. It builds a key from imageModel.getName() plus "_img" into keyPik. It rewrites the sticker's image as the prefix before the first underscore, then "_", then that key. Finally it stores the bitmap in images under the key. The names are unclear, so the intent is hidden. I am renaming them to stickerBitmap and imageKey in both branches. This is part of a wider naming cleanup alongside similar renames elsewhere (grid, copy, wheelView).

This is a pure rename. The split("_")[0] prefix logic, the log messages, the content.setImage call and the images.put pairing all stay the same. Merging the two branches into a helper is tempting because they differ only in the type string and the log label. I am keeping this change to renaming so it stays easy to review and cannot alter behaviour. Both locals are declared inside their own branch, so the new names cannot clash with anything outside. A test should confirm that a sticker whose image starts with "ok" or "m" still produces "<prefix>_<name>_img" and puts its bitmap into images under "<name>_img".